On the home feed, each recommend-wall (review) card embeds a small game row, and that row stays blank: the name of the game being reviewed never appears, so users can't tell which game the review is about before they tap it. The row should show the game's name, taken from the card's game data, and should update if that name arrives or changes after the card is shown. A recycled card should show the right game. Tapping the row should still open the game's info screen.

The binding for the embedded game row currently does nothing beyond wrapping its root LinearLayout. It maps one slot (just the root), registers no observable fields, has no view model, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. The layout's `tv_game_name` TextView is never given a binding id, so nothing ever writes the name into it. The parent recommend-wall binding already binds nickname and content and then calls `executeBindingsOn(layoutHomePageGame)`, but it has nothing to hand down.

I'll give this binding an id-mapped `tvGameName` and a typed `HomeGameViewModel` field with a public `setViewModel` that marks the binding dirty and calls `requestRebind`. The parent will call it with `viewModel.getGameViewModel()` just before `executeBindingsOn`. The sibling game-item binding keeps its view model as a plain `Object` and checks it with `instanceof`. Here the parent always passes a `HomeGameViewModel` or null, so a typed setter is simpler and catches a wrong type at compile time. Whether the existing variable-setting path should also go through this setter still needs a look.

The game name is an `ObservableField<String>`, so the binding needs one local observer slot, which means passing 1 to the super constructor. `executeBindings` registers the field in slot 0 with `updateRegistration`, which also drops the old field when a recycled card gets a different game. It then sets the text through `TextViewBindingAdapter.setText`. `onFieldChange` marks the binding dirty only when the reported `fieldId` is 0 and returns false for anything else. If the view model or its name field is null, the text becomes null rather than showing a stale name. `executeBindings` rebinds on every pass without checking the dirty bits; that is acceptable for a single text view.

The test should scroll to a review card, find `tv_game_name` inside the `layout_home_page_game` row, and wait until it reads the game's name, "Star Voyage" in the fixture. It should then click the row and confirm that `GameInfoActivity` still starts. That covers both the new binding and the click behaviour that must not break.